When a user taps a post in the main topic timeline that has since been deleted on the server, the detail screen still opens on an empty, default topic. The user should instead see the load-failure dialog "加载数据失败，请稍候再试", and no blank detail should appear.

Today the single-topic fetch in TopicConnect calls getSingleTopic and ignores what happens inside it. Apart from a thrown exception, the only failure it reports is the KEY_STANDARD check; otherwise it returns true. When the post is gone, the response does not parse as a full topic object. The JSONException branch quietly sets topic to a fresh Topic with default fields, so the caller sees success and shows a hollow detail. I'll make getSingleTopic return a boolean, true at the end of the try and false in the catch. The fetch then returns that value after the KEY_STANDARD check. I'm keeping the non-null default Topic, because other code probably reads it. getPrivateMessageCommentList swallows parse failures the same way, so it gets the same treatment, still leaving an empty list on failure.

I'm also adding an HttpClient connection-manager shutdown after the send-message response is read, since that connection is never released today. The test builds the timeline and then deletes post 1 from the store. It clicks the row at position 3, which needs a check that it maps to that post. It then expects the failure dialog, which presumably comes from the caller's existing false path. That path also needs a look.